Tapping a push notification sometimes does nothing. A notification whose extra data has no title, alert or time never opens its product page or web link. When the app is running, the screen that opens also fails to come to the front as it should. A tap should open the right screen whenever action and value are present.

In the notification-opened handler, I read `value` and `action` from `additionalData`, then call `getString` on "title" and "alert" and `getLong` on "time", discarding the results. On a JSONObject those getters throw when a key is missing. So any payload without one of those three keys jumps to the catch before the action is checked, and nothing opens. Only `value` and `action` are actually needed, so I keep them strict and switch the other three to `optString` and `optLong`. Those return defaults instead of throwing. I'm keeping the calls rather than deleting them so the change stays minimal.

The second issue is the flags. Each branch calls `setFlags(FLAG_ACTIVITY_REORDER_TO_FRONT)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK)`, and the second call replaces the first. Switching the second to `addFlags` keeps both, for both `Act_Pview` and `Act_Webview`. A test should open both actions with a payload that lacks title, alert and time, and check that both flags are set on the intent.